The sound tab tests don't open the tab the way a user reaches it. They mount the local sound list on its own in an empty activity. They also force the keyboard-setup gate open by setting a global static flag, which setUp and tearDown have to set and reset. So the tests skip the main screen's wiring and depend on shared mutable state. The wanted outcome is tests that open the sound tab inside the real main screen, with the keyboard's readiness coming from that screen. That way they check what users actually see.

Today setUp sets ImeState.pipInfoShown to true and a separate @After resets it to false. showTab builds a plain FragmentActivity with Robolectric, commits a new LocalSoundFragment into android.R.id.content, and looks up R.id.recyclerview_foto_sound_local. This bypasses the main activity. The fragment is never placed in its tab, and the gate state is faked through a static that could leak into other tests if a reset were missed. The emoji, online and font tab tests use the same bare-activity pattern and the same flag, so I am moving them together onto one shared way of starting the main screen and selecting a tab.

For the sound tab, I want showTab to start the main screen through the shared MainScreens helper and select tab index 4. It then takes the list from that tab fragment's view. The emoji tab uses index 2 and the online tab index 1, so I need to confirm that 4 really is the local sound tab in the main activity's pager.

The online tests pass readiness flags to MainScreens.start. The no-argument start() is probably the ready-keyboard case, which matches the old pipInfoShown = true. That needs checking. Once the flag is gone, the @After has nothing left to do and goes, along with the FragmentActivity, Robolectric, After and ImeState imports.

Starting the host can throw checked exceptions, so showTab now declares throws Exception. Every test calling it must declare that too, so I'll check each one. relayout stays as it is. The tests should still pin that the list shown comes from the real sound tab. They should also check that tapping a sound still reaches the AudioFeedbackManager set up in setUp with the app's KeyboardSettings.